The full-screen item viewer's Compose screen no longer lines up with the pieces it uses. The list and header now take different parameter names, and the helper that opened the report screen after login should give way to the report module's own intent builder. Because of this, the screen does not build. The screen should work as it did before. After the user logs in successfully, the report screen opens for the current deal and report flag. The header's close and report actions still work, and item and ad views are still tracked through the view model.

Today RalriVioScreen holds deal and reportFlag as state holders and registers a StartActivityForResult launcher. When that launcher returns RESULT_OK and the context is non-null, it calls openReportScreen with the current deal and flag values. OpenReportOrLoginAction is built once per change of viewModel, context or launcher, using named arguments. The screen passes RalriVioList the values and tracking callbacks under names like deal, reportItemCardConfig, isLottieAnimate, trackItemScreen and trackAdScreen. It passes RalriVioHeader back, action and isLottieAnimate. Those names no longer match the called components, which now expect dealCard, flagDTO, showContextualMenu, onItemViewed and onAdViewed for the list, and onClose, onReportItem and showMenu for the header.

For the report launch, I'd rather build the intent through the report package's ReportIntents.create and start it on the context than keep a local helper that duplicates that knowledge. I pass the deal and flag and leave its third argument null. It is unclear to me what that slot is for here, so I'll check its meaning before settling on null. The launcher's guard stays as it is: the activity starts only on RESULT_OK with a non-null context. OpenReportOrLoginAction's argument order must match its constructor: viewModel, context, launcher, deal, flag. I'll confirm that order, since I'm passing them positionally.

The header's report slot wants a plain lambda, so I wrap action.invoke(). Unlike back, that wrapper is not remembered, which is acceptable. The list still receives isLottieAnimate as the state object itself, and the header receives its value. I still need to confirm that the view model this screen injects exposes trackItemScreen and trackAdScreen with signatures that fit onItemViewed and onAdViewed. A test should check three things. After a successful login result, the started intent carries the current deal and flag. A cancelled result starts nothing. Closing the header finishes the activity.